The view bindings find views by hard-coded numeric ids. Those numbers are only right for one particular build of the resource table, so adding or renaming any resource can silently point a binding at the wrong view or at nothing. Each binding should follow the layout's named id.

Right now MainActivity_ViewBinding looks up pager, tabs and bannerView by raw integers. The class comment has to explain that one of them "equals R$id.bannerView". Once those integers drift from the generated values, findRequiredViewAsType fails at runtime or binds the wrong view. I'll switch every lookup to the named R.id constant: pager, tabs and bannerView here. That makes the compiler check that the id exists, and the extra comment line becomes redundant. Keeping the numbers and regenerating them on each build would just bring the same fragility back. Other binding classes get the same treatment and import weltevex.themedh.desktop.R where they need it. Whether MainActivity's binding already resolves R, or also needs that import, still needs a look.

The main trap is mapping each old number to the right name. 2131230807 is bannerView in three places. Two different top bar numbers exist, 2131231441 and 2131231448, so PrivacyActivity, AdviceActivity and MineFragment must use R.id.topBar, while DetailActivity and VideoPlayer must use R.id.topbar. The click-only ids in MineFragment and AdviceActivity must still match what viewClick and onViewClick compare against. A test should inflate each screen and confirm every required view binds with the expected type.